CategorySelectAction no longer fits the view models it drives. It casts their state to types with unclear names (w1_2, y1_2) and reads fields such as selectedCategoryIndex, filters, filterOpen and categoryKey directly. It also gates on isConnected, while the sibling CategoryClickAction gates on isPurchaseDialogVisible. Selecting a segment should behave exactly like clicking a category: the same gate, the same toast, and the same state reset. The class should also work through the view models' public accessors and the standard Compose state interfaces, so it builds and stays consistent with the rest of the dashboard.

Today invoke() reads isConnected through a y1_2 cast to decide whether a non-local segment may open. If it may not, it shows the toast with resource 2131951907. If it may, it looks up the segment's index. When that index is not -1, it calls a(...) on w1_2 casts to set the category index, set the item index to -1 and set the page to 0. It then empties the filters, sets filterOpen to false, writes the segment type (or "category" when null) into the dashboard's key, and stores the segment in the search view model. All of this uses raw fields on the view models and on Segment, and the casts target types whose meaning is unclear. CategoryClickAction, AiCreateTemplateClickAction and DismissCallback are moving to the same accessor style together with this class, so this one has to follow.

I'll replace the integer state casts with MutableIntState.setIntValue and the object state casts with MutableState. I'll swap the fields for their getters: getSelectedCategory, getSelectedItemIndex, getPageIndex, getSelectedFilters, isFilterOpen, getCategoryViewKey and getSelectedSegment, plus isLocal() and getSegmentType() on Segment. The gate will read isPurchaseDialogVisible, matching CategoryClickAction. I'm choosing that over keeping isConnected because the two actions do the same job and should not disagree on when a segment opens. I'll keep the cast-then-call shape rather than calling the typed accessors bare. This mirrors the sibling classes and keeps the edit mechanical.

The edge cases stay as they are. A local segment always passes the gate. A segment missing from the list gives -1, and then nothing changes. A null segmentType still falls back to "category". The toast call, showToastById with the same resource id, stays the same. The order of writes stays the same: indices first, then filters, filter visibility, view key and selected segment. This class already calls showToastById, so the message path needs no edit. I still need to check that the view models actually expose these getters with the expected state types. I also need to check that nothing else still reads isConnected for this purpose.

A test should pin down a few things. With the purchase-dialog flag false and a non-local segment, the toast appears and no state changes. With a local segment, the index is set to the segment's position, the item index to -1 and the page to 0. Filters become an empty map, filter open becomes false, and the view key is the segment type, or "category" when the type is null. The search view model holds the segment. A segment absent from the list leaves every state untouched.